Two problems show up in the like-request screens. When a refresh fails on the "my likes" list, the rows stay on screen but the next scroll to the bottom does not fetch the second page. It starts paging again from the beginning, so the list never grows past the first page.

On the main like-request list, a row that scrolls away and comes back showing a different request can keep the old request's liked heart and the old countdown. A countdown more than a day away should show the full number of hours remaining.

In DianZanActivity, getDianZanList sets skip to 0 before the request. onFail then only shows the toast, re-enables load-more and stops the spinner, so a failed refresh leaves skip at 0 while ten rows are still shown. The next load-more asks for the first page again instead of the second. My fix is to remember the previous offset and restore it in onFail, not to rebuild the list. MyDianZanActivity probably pages the same way and needs the same fix; I still need to check it. To test this, I'll add a failing helper. It swaps a route in server.routes for one that throws Fail("网络不给力") and restores the original route in a finally block. In the existing my-likes test I wrap onRefresh in it, check the toast, and then require that scrolling still reaches 11 rows with only the user's own entries.

The adapter's convert sets zan_check for a matching star and zan_uncheck for each other entry, but sets nothing when there are no entries, so a recycled row can keep a stale heart. I'll set zan_uncheck first. For the countdown, convert creates a new Handler on every bind and never cancels the old runnable, so a rebound row keeps ticking for its former item. I'll use one handler per adapter and keep the row's runnable in itemView.tag so it can be removed on the next bind. The row's time text should also be cleared the way it is for a new row. onDestroy should remove all callbacks so nothing ticks after the screen is gone.

The new test sets one lottery's useDate to 26 hours ahead and likes a request. It grabs the liked row's view holder, checks the heart, rebinds that holder to position 0, and waits. It then expects the hour field to read "25" and the heart to show unliked, which pins both the per-bind reset and the hours-beyond-a-day display.